When the Bluetooth reader refuses the saved socket method and the link falls back, the method that finally connects should be remembered for the next open. This already works when the fallback is method 1. When both methods 1 and 3 are refused and only method 2 connects, the link opens, but the saved communication parameters are apparently not updated to method 2. The next open then starts again with a method the reader refuses. I want the last fallback that connects to be recorded like the others, and a test that covers this case.

There is already a test for the fallback. It saves parameters with method 3 and makes the cached secure socket from createRfcommSocketToServiceRecord fail on connect. It then checks that openDevice returns 0 and that both BluetoothCommManager.connectedMethod and the method reloaded from PARAMETERS_FILE are 1. Nothing covers the case where method 2 is the one that connects. In ConnectThread, the method 2 branch sets connectedMethod to 2 and the success flag, but it probably writes no CommParameters. So the saved method stays whatever it was before, and the reader keeps refusing it.

The fix belongs in that branch of ConnectThread. Once method 2 connects, it should set manager.rfCommMethod to 2 and sleepTime to 1000, build CommParameters with the manager's needPair, and save them through BluetoothCommManager.saveParameters. I expect the method 1 path persists its choice in a similar way, so this keeps the paths consistent instead of adding a separate save step after the thread finishes. If the save fails, it only logs an error with Log.e. The connection still counts as a success, because a failed write should not break a working link.

For the test, I turn the body of the existing test into a helper. It takes the saved method and the method expected to connect. Inside, it always makes method 3 refuse, since that is the socket the shadow device caches and its connect exception can be set. The old test becomes the call with 3 and 1. Method 1 needs another way to fail, so I add a ShadowBluetoothDevice subclass whose createInsecureRfcommSocketToServiceRecord throws IOException. The new test applies it through @Config(shadows = ...) and calls the helper with 1 and 2. That exercises the chain where method 1 is refused at socket creation, method 3 is refused at connect, and method 2 connects.

The test should pin down two things. First, connectedMethod is 2 after the open. Second, loadParameters reads back 2, which shows the choice is kept for the next open and not only used this once. Starting from a saved method of 1 matters here, because a leftover value of 1 in the file would make the assertion fail. The helper also closes the device at the end so later tests get a clean link. The needed imports are Config, Implementation, Implements, ShadowBluetoothDevice and UUID.